Changing the profile picture crashes the app in two cases. The first is picking an image whose provider returns no row or no file path. The second is leaving or rebuilding the profile screen (for example by rotating it) while the avatar upload is still running. The upload should simply be skipped when no path exists, and a late answer should still be handled instead of crashing.

Right now onActivityResult calls Utility.getPathFromCameraData inside the encodeFile call. That helper moves the cursor to its first row and reads the column without checking anything. A missing row, a missing column or a null cursor therefore throws, or it hands a null path to encodeFile. Since I am making the helper return null in those cases, the profile fragment has to read the path first and return early on null. Otherwise it would build the request and fail inside encodeFile. Only IOException is caught there, so null needs its own explicit check.

doFinish compares api against getString(R.string.api_upload_avatar). The fragment's own getString only works while the fragment is attached. If the screen is rebuilt before the response comes back, that call probably throws, so I look the string up through activity.getString instead. That matches how the callback already reaches activity for everything else. I am making the same switch in the other fragments' doFinish methods. A test should cover two things: a login that is answered after recreate() is still processed, and picking an image with no path sends no upload.